Each Controller test class that runs calls through an embedded server (VoiceElementsTest, CallFlowTest, SurveyCallTest, ActionElementCallTest, RecordTest, MessagingActionsTest and others) repeats the same setup: a temporary home, a static Tomcat, a cookie-keeping HttpClient, and an after-all stop. That setup should exist once and be shared, so new call tests stay short and consistent.

Right now VoiceElementsTest declares a static @TempDir home, a static Tomcat, and a browser HttpClient with a CookieManager so the call's session cookie survives between requests. Its @AfterAll stop() stops the Tomcat. CallFlowTest, SurveyCallTest, ActionElementCallTest, RecordTest and MessagingActionsTest copy the same block word for word. I'll move those fields and stop() into an abstract base class in the same package and have each test class extend it. Each subclass keeps its own @BeforeAll start(), because every class fills its home differently: different apps, a context.xml, log handlers, FTP and SFTP servers. The base class should therefore not start the server itself. Subclasses keep assigning the inherited static tomcat.

Static @TempDir and @AfterAll on a superclass are fine with JUnit 5. It injects the inherited static field per test class and runs the inherited after-all hook after the subclass's hooks. Because the fields are static in the base class, classes that run in parallel would share them. I expect the suite runs classes one at a time, but that needs a check. RecordTest still declares its own saved path and still uses TempDir elsewhere. MessagingActionsTest keeps its own AfterAll, probably for GreenMail. Each class's unused imports go away. The existing tests themselves are the check: they should pass unchanged.